Every renderer built on BaseSimpleRenderer has to spell out its full holder type, such as BindingViewHolder<Data, ViewModel>, as a second generic argument, even though createViewHolder already declares it. This is noisy and duplicated across many renderers. Declaring a renderer should only take the data type.

OrderItemDetailRenderer extends BaseSimpleRenderer with two type arguments: OrderItemDetailData and BindingViewHolder<OrderItemDetailData, OrderItemDetailViewModel>. The createViewHolder override still returns that same holder type and delegates to createItemHolder. The second argument only repeats what the override already says. The base class is probably changing so that it takes just the data type. Once it does, this class declaration stops compiling until I drop the extra argument. The override keeps its specific return type, which Kotlin allows as a covariant return as long as the base's declared return type is a supertype. That still needs a look.

The same edit is needed in every subclass: OrderItemDetailAdapter, the two TileRenderer classes, SingleTileRenderer, ThankYouRenderer (whose holder uses ItemBindable instead of a view model), and the others. Nothing else in each class body needs to change. There is no behaviour to test. A successful build of all renderers confirms the fix, and a list showing rows still binding through each renderer's own view model is a reasonable smoke check.